The user-content fragment is created and dispatched using bare integers 1 and 2 for "published" versus "replied" lists. The meaning is unclear and easy to mix up across the click listeners and the refresh listener. The two list kinds should be named so the intent reads clearly and stays consistent.

Right now UserZiyouRefreshListener picks a request by comparing fragment.type against literal 1 and 2. Type 1 calls getUserContent and type 2 calls getUserComment. Any other value sends nothing. The two click listeners build the fragment with new UserZiyouFragment(1) and new UserZiyouFragment(2), and their comments explain each other only as "1 instead of 2" and "2 instead of 1". Nothing ties the numbers to published versus replied, so a slip in one place would quietly load the wrong list or none at all.

I'm giving UserZiyouFragment two named constants, TYPE_PUBLISHED and TYPE_REPLIED, keeping the values 1 and 2. A wider change to an enum would touch the fragment's constructor and field. I'll use the constants in the refresh listener's branches and in both click listeners, and update their comments. Behaviour should not change, and the fall-through case for an unknown type stays as it is. A test should check that each constant still routes to the same ApiClient call as before.